When the alarm rings and the ringing screen is opened a second time, for example after the activity is recreated, the alarm sound can keep playing after the user dismisses it. Also, an activity started from the boot receiver lacks the new-task flag Android requires there. Dismissing should silence every ringtone, and receiver-started screens should open reliably.

RingtoneService.onStartCommand currently builds a fresh Ringtone and plays it, overwriting the ringtone field without touching whatever was already playing. A second start, which is what happens when the ringing screen comes back and asks the service to start again, orphans the first Ringtone. When the alarm button stops the service and onDestroy runs, it can only reach the latest one, so the first keeps sounding. The simplest fix is to stop any existing ringtone at the top of onStartCommand. I prefer that over collecting every Ringtone in a list, since only one should ever play. TimerService and AlarmService have the same replace-on-restart pattern with their countdowns, so I cancel any earlier cc there and guard the onDestroy cleanup against a null cc. BootReceiver needs FLAG_ACTIVITY_NEW_TASK before startActivity.

In RingTest I make openStarted assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. I also add a test that rings, recreates the screen, starts the service a second time with startId 2, clicks the alarm button, destroys the service, and then checks that neither the first nor the current ringtone is still playing.